Tapping a subject on the exam tab opens ctbExamActivity, not the self-exam answer capture screen. That capture screen is otherwise reached only by starting it directly with a subject. Tapping a subject on the exam tab should open the self-exam answer screen for that subject, with the subject already chosen and its name as the title, so the user can capture and save answers without picking the subject again.

Today ExamTabActivity's onItemClick reads the Subject from the tapped view's tag and starts ctbExamActivity. It passes the subject under the extra name "subjectInfo". CreateSelfExamAnswerActivity, which is the screen that captures and saves answers, is reached elsewhere with the subject under "key_subject_info". So the exam tab leads to the wrong screen and uses a key that screen does not read. I'll switch the target to CreateSelfExamAnswerActivity and the extra key to "key_subject_info". I'll also update the import and the class comment. A view with no tag still does nothing.

The self-exam test should start from the tab itself. It taps a grid cell, takes the next started activity and launches it. This proves the intent is complete end to end. It should not build the intent by hand. Since the subject now comes preset, the test no longer picks it, and it checks that the title reads "数学". The home test's old check that the tab opens ctbExamActivity has to go. The subject picker's move to "key_subject_info" and CreateTopicActivity is related work that I'll keep consistent.